When a user confirms removing a favourite alarm from the broadcast details screen, the removal and the refresh that follows it should fit how the details screen is now built. The broadcast should be unmarked and the action bar and host refreshed, so that the screen never shows a stale favourite state.

Right now, a POSITIVE dialog result calls favouriteManager.removeFavouriteAlarm with fragment.favourite. It then calls fragment.updateFavouriteViews and shows a toast using fragment.context. This listener reaches straight into fields on the fragment and holds on to a favourite object. The details screen is being restructured, so I want the listener to go through the fragment's accessors instead: getBroadcastId and getContext. It should also use favouriteManager.unmarkBroadcast, which works from the broadcast id, so that it does not depend on a cached favourite that may be out of date. Refreshing with refreshActionBarAndHost covers both the action bar and the hosting screen, which updateFavouriteViews probably did not.

The guard stays as it is: only POSITIVE removes anything, and any other result leaves the favourite alone. The refresh still happens before the toast, and the toast text stays broadcastDetails_favourite_alarm_removed. I still need to check that the fragment exposes those accessors and that unmarkBroadcast exists on the manager. A test should check that a POSITIVE result unmarks the right id and refreshes before the toast, and that a negative result changes nothing.